The EFT POS serial link has two faults. When the COM port cannot be opened, the failure passes silently and the problems only show up later. Command text is also encoded with the platform default charset, so Cyrillic bytes and the LRC change from one machine to another. The connection should fail clearly with an error, and the bytes sent should be the same on every host.

Right now the constructor calls comPort.openPort() and ignores the boolean it returns. It then sets all-zero timeouts and goes on as if the port were usable. A busy or missing port therefore looks like a hang or a read failure later on. I'll check the return value and throw an IOException that names comPortName, with a Russian message to match the other user-facing text. I'll throw rather than just log, because the caller has to know right away that the terminal can't be reached. I still need to confirm that the enclosing method declares or handles IOException.

In sending, builder.toString().getBytes() uses the platform default charset. The terminal probably expects windows-1251, so on a UTF-8 JVM any Cyrillic text doubles in length and the LRC no longer matches. I'll encode explicitly with Charset.forName("cp1251") and update the comment. Charset needs an import if it isn't there already. A test should pin down that a command containing Cyrillic produces single-byte cp1251 output, and that its LRC is computed over those bytes. It should also check that a port which fails to open raises an IOException.